When the nested scroll layout is not at its parent's origin, its header and content are laid out at the wrong place. They are shifted by the layout's own offset and sized by its parent-relative bottom. Children should always fill the layout's own area, starting at its top-left corner, wherever the layout sits in its parent.

In onLayout, NestedScrollLayout passes the parent-relative left, right and bottom straight to its children. The header goes to (left, -headerHeight, right, 0) and the content to (left, 0, right, bottom). Child coordinates are relative to the layout itself, so a layout placed at (20, 100) shifts both children 20 px right. The content also ends at 600 instead of at the layout's height of 500. The existing test never caught this because it laid the layout out at (0, 0), where both frames agree. I'll convert to local coordinates: x runs from 0 to right - left, the content runs from 0 to bottom - top, and the header stays above at -headerHeight.

The test should measure the layout at 500 px high and place it at (20, 100, 320, 600). It keeps the existing checks for the header top of -150 and content top of 0. It then asserts that the header's left is 0, the content's right is 300 and the content's bottom is 500. All of these would fail with the present code.